Following or unfollowing a designer from their profile screen does not work in the current build. The profile's follow step calls a follow endpoint under a name the API does not have. It writes to the profile state in a way the state's declared type may not allow. It also cannot be started as a coroutine block the way the other view-model jobs are. The goal is a working toggle: send the change, show the server's follower count and follow flag, and restore the earlier user and flag if the request fails.

Today FollowStateSync's follow path calls WidgetApi.instance.setFollow, wrapped in runCatching. On success it updates owner.state with the reply's followerCount and isFollowing. On failure it rolls back to previousUser and previousState!!.followedByMe. The API call is named setFollowing; the follow button's FollowToggleAction already calls that name. So the call needs that name. The success and rollback branches stay as they are.

The model and state arrive through aliases: UserProfileModel is WidgetBrowseViewModel and UserProfileState is DesignerState. The user and state copy helpers live beside those aliases. The view model's state is probably declared as a read-only flow, so update doesn't resolve on it. I could widen the declared type in the view model. That would change what every other reader of that model sees, so I'd rather cast to MutableStateFlow<UserProfileState> at the two write sites. That assumes the backing object really is mutable, which I should confirm. The cast needs the MutableStateFlow import.

Launching is the other gap. WidgetCoroutine and WidgetTask are plain suspend (CoroutineScope) -> Unit blocks, each with a constructor that takes a completion continuation and ignores it. I'll give FollowStateSync the same shape: implement that function type, and add a follow constructor overload that takes an unused Continuation and forwards to the existing four-argument one. invoke then just calls done(), so the logic stays in one place. The expand constructor doesn't need the overload.

A test should cover both branches. On success, the state takes followerCount and followedByMe from the reply. When setFollowing throws, the user and flag go back to previousUser and previousState.followedByMe.